Job 23's check that a position in Germany yields country code e0 only looks at the updater's stored code. What matters to users is that a station still waiting for its logo gets the right country's logo key. The job-23 check should verify that end result.

In CountryCodeUpdaterTest, positionInGermanyGivesItsCountryCode feeds a Munich Location (48.14, 11.58, accuracy 20) into AndroidLocationManager.instance.onLocationChanged. It then asserts only that updater.countryCode is "e0" and that one update happened. That proves the lookup against Germany's outline, but not that a pending radio preset then receives a logo keyed to e0. I am moving the job-23 scenario into a RadioPresetLogoProviderTest. That test registers a pending regular radio with RadioPresetLogoProvider, sends the same Munich fix, and waits for a RegularRadioLogoChangeEvent.

With that, the Germany case and its local location(...) helper leave this class. The android.location.Location import goes too, since nothing else here still uses it, probably. The MultiPolygon/residence test and tearDown stay as they are. The new test should pin down three things: the event's countryCode is "e0", its logoUri matches the expected key, and pendingRadios ends up empty. It polls with a timeout because the event may arrive asynchronously.